The view lookups in RebirthDialog's setup code explicitly cast every findViewById result to LinearLayout, TextView, RecyclerView or View. With the compile SDK's generic findViewById these casts are redundant. The IDE and lint flag each one, and they make a long block of assignments harder to read. I want this block cleaned up so that it no longer triggers redundant-cast warnings. The dialog must behave exactly as before: the same views are bound to the same fields, and nothing changes at runtime. The goal is quieter builds and easier maintenance of the dialog code.

The dialog inflates dialog_rebirth_event into a dialogView, and if that is not null it binds about twenty fields. These are the letter sections llHead, llBody and llEnd, the title tvTitle, the body, mind and image talent groups (each with a LinearLayout container, a title TextView and a RecyclerView), the rebuild and next TextViews, and six divider Views. Every assignment casts the result of dialogView.findViewById to the field's type, and some even cast to View, which is plainly a no-op.

The need here is not a bug. findViewById on View is probably declared generically in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes every cast redundant, and the tooling reports each one. The noise hides warnings that actually matter.

I'll simply drop the casts and leave each assignment otherwise unchanged: same field, same R.id, same order, still inside the null check on dialogView and inside the surrounding try. One alternative the code suggests is switching to view binding or a binder library. That would be a much larger change, affecting the layout setup and other files, for no behavioural benefit. Another option is suppressing the warning, which hides the issue rather than removing it. Removing the casts is the minimal and honest fix.

The edge cases are around type safety. With an explicit cast, a mismatched view type fails at that line with a ClassCastException. With inference, the generic method performs an unchecked cast internally, but the compiler inserts a checked cast at the call site, so the failure still surfaces at the assignment. Either way it only happens if a layout id points to a different widget type, so correct layouts behave identically. I should confirm the project's compileSdk really provides the generic signature; if it is older, removing the casts will not compile. The assignments to fields typed View are fine in any case. I also need each field to be declared with the specific type I expect. If one were declared as plain View while the code calls RecyclerView methods on it elsewhere, removing the cast would not change anything, because the field type already governed usage. So the field declarations need no change.

Nothing else has to change in this file. The later code that sets the letter-paper background and configures the RecyclerViews uses the fields through their declared types. Other dialogs or activities probably contain similar casts, but I'll keep this change confined to this block.

For testing, the key point is that inflation and binding still produce non-null fields of the right types. A simple instrumentation or Robolectric test could construct the dialog, show it, and assert that tvTitle, the three RecyclerViews and the divider views are present and of the expected classes. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.